The film detail screen, like several other places in the app, compares tag types, scrape sources and film types against bare numbers. It uses -7 for the detail recommendation list, 2 for the scrape source that triggers the "转存成功" toast and the play-and-cache label, and 10 for series. These numbers are hard to read and easy to get out of sync across files. The detail screen should name these values the same way the rest of the film code does, with exactly the same behaviour for playback, the recommendation list and its "more" entry, and series handling.

In FilmDetailFragment the play button's click handler checks `filmsDetail!!.scrape_source == 2` to show the toast before calling `PlayerHelper.playPlayables`. The detail observer checks `scrape_source == 2` again to pick `film_detail_btn_play_and_cache` over `film_detail_btn_play`, and checks `ftype != 10` to hide either the select or the play button. The recommendation `FilmAdapter` is built with tag type -7, and the "more" entry builds `SdkContentTags(-7, "", 0)` for `FilmListActivity`. That -7 has to match the case in FilmViewModel's `when (type)` that runs the recommendation query, so it is a contract kept only by two equal literals in different files.

I'm switching these literals to the named constants on the model classes: `SdkContentTags.TAG_TYPE_DETAILRECOMMEND`, `SdkFilmsDetail.SOURCE_HUASHI` and `SdkFilmsDetail.TYPE_TV`. The same work goes on in FilmViewModel, FilmFragment, FilmGridFragment, DetailHelper and FilmDetailViewModel, so every reader and writer of a value uses one name. A local enum or per-file constants would only copy the problem. Putting the constants on the SDK data classes keeps each value next to the field it describes. I need to confirm each constant holds the old number: -7, 2 and 10 here. Otherwise this stops being a pure rename. The `item.type == -1` check for the "more" tile is a separate sentinel on the item, not a tag type, so I leave it alone. The comments that still cite -7, scrape_source 2 and ftype 10 stay accurate only if those values really are what the constants hold.

No behaviour should change. A test should pin down that a detail with the huashi source shows the play-and-cache label and the toast, and that other sources show the plain label. A TV-type film should hide play and show select, and the reverse for other types. The recommendation "more" entry should open a list that FilmViewModel resolves to the recommendation query.